Every composable's exhaustive-when fallback should go through one helper with one name. Today the call sites use different names (unexpected, invalidBranch, groupError, unexpectedGroup) for the same throw. That makes the code harder to read, search and maintain.

In this file, three else branches throw whatever ComposeErrors.unexpected returns. They fire when resultState is not ResultLoaded, when items is not an ItemList, and when the ordinal is neither 0 nor 1. Each call passes a group key, the composer and a constant false. Other files reach what is probably the same behavior through invalidBranch, groupError or unexpectedGroup. The shared helper records an empty replace group under the key and returns a NoWhenBranchMatchedException for the caller to throw. I'm converging on one name, unexpectedBranch, because it says what happened: no when branch matched the state. A name like unexpected or groupError doesn't say that.

I keep every key and the false flag exactly as they are. That way the slot structure and the thrown exception don't change; only the method name does. Every caller of the old names in the other files has to move too, or the build breaks. After that I should check that no reference to the old names is left. A test should pin down that an unmatched state still throws NoWhenBranchMatchedException and still starts and ends a replace group under the given key.